The settings screen picks the position source (none, internal GPS, Bluetooth plug, Wi-Fi plug, Tencent location) by comparing and assigning the raw numbers 0 to 4. Only trailing comments say what each number means. The same numbers are checked in other screens too. The history-database copy code also calls its destination file list "descList", and the single-select callback calls a list index "tag". These make the code easy to misread. I want this code readable and self-describing, with no change in behaviour and no change to the values already saved under "PosDev".

Today `config.posDev` is a plain int. `updateDevice` switches on the literals 0 to 4, with comments like "// i-GPS" or "// T-Loc" as the only hint of meaning. The click handlers compare and assign the same literals: `config.posDev != 0`, `config.posDev = 4`, and so on. Each one is then written out with `config.SaveInt("PosDev", ...)`. The mapping lives only in those comments. A reader of `onClick` sees `posDev != 1` with nothing nearby to say it means the internal GPS. ShipActivity has the same problem with `config.posDev == 0`, and its comment speaks of "nonzero".

I plan to give each device a named int constant on OurConfig, next to the `posDev` field, and use those names everywhere the literals appear now. I weighed an enum, but `posDev` is saved and loaded as an int preference, and `updateDevice` depends on a `switch` with a `default` branch for unknown stored values. An enum would need conversion code at every load and save, and a separate path for out-of-range ints. Plain `static final int` constants work as switch case labels, keep the stored format the same, and leave the `default` branch working as before. Any value outside 0 to 4 still shows "none" as selected without touching `config.posDev`.

The main risk is the values. The constants must be exactly 0 for none, 1 for internal GPS, 2 for Bluetooth, 3 for Wi-Fi and 4 for Tencent location. Otherwise a user's saved "PosDev" would be read back as a different device. I will keep the existing comment that only 0 to 4 are known, because it describes the stored range and is still true. The Bluetooth and Wi-Fi branches still set `posDev` with no "already selected" guard, so their setup screens can be reopened. Only the literal changes there.

The rest is naming cleanup with no behaviour change. In both history-database copy routines, the list of files already in the target directory is called `descList`. It is really the destination list, so it becomes `dstList`, which matches `dstPath` beside it. The temporary `outEbc` file and the `dir` local in the two directory getters hold a value for one line and are then passed on or returned, so I will inline them. The `onSingleSelect` parameter `tag` is really the chosen index, which ends up in `DownMode_selected`, so I will rename it `index`. That is only a parameter name, so overriding the base-class method works the same. The copy loops keep their skip-if-name-exists logic and their `cnt++` only after a successful copy.

Other files need the same treatment so the codebase is consistent. ShipActivity's merge-checkbox check should compare against the "none" constant, with its comment reworded. There are similar magic numbers for color schemes and navigation modes, and matching variable renames elsewhere. I should search the project for any other `posDev` comparisons against literals so no bare number is left behind.

For tests, the key point is that each constant equals its old literal, 0 through 4, so saved preferences round-trip unchanged. A test could set `posDev` to each value plus an out-of-range one, call `updateDevice`, and check that the same selection image is used as before, with "none" shown for the unknown value. Each device click should save the same int as before. The copy routines should still skip names already present in the destination and count only successful copies.